The data-binding classes, among them PhoenixGalmeroItemAdsBinding, refer to their layouts through an imported R$layout class. That name is not valid source-level Java for the nested R.layout class, so these bindings fail to compile. Each inflate method should name its layout through the module's R.layout class so the project builds again.

Right now PhoenixGalmeroItemAdsBinding imports com.lannotix.phoenix.R$layout and passes R$layout.phoenix_galmero_item_ads to ViewDataBinding.inflateInternal. R$layout is the binary name of the nested class R.layout. Java source cannot import or refer to a nested class that way, so the reference does not resolve and the file does not compile. The same pattern shows up in the other binding classes across chat, core, teltezo, wallet, mobile, featurediscovery and phoenix.

I could import com.lannotix.phoenix.R and write R.layout. But some of these files, like FeatureDiscoveryHeaderBinding, also use classes from other modules, and importing R from each module could lead to ambiguity. Writing the fully qualified com.lannotix.phoenix.R.layout.phoenix_galmero_item_ads inline avoids that. I'll drop the R$layout import and leave the rest of inflate as it is, including root, attachToRoot and component. The remaining bindings not yet looked at still need checking for R$layout. The real test is that every module compiles, and that inflate still returns the binding for the intended layout.